The message centre's tabbed pages are registered with the host activity's fragment manager instead of belonging to the message centre itself. Their lifecycle and state are therefore not tied to the screen that shows them. The pages should belong to the message centre, and the alarm-list test should keep passing.

InfoCenterFragment builds its TabFragmentAdapter on getActivity().getSupportFragmentManager(). That means the pager's page fragments live next to the message centre in the activity instead of inside it. Pages nested in a fragment's pager belong to that fragment, so I am switching the adapter to getChildFragmentManager(). This ties the pages' lifecycle to InfoCenterFragment. It probably also avoids stale pages being left in the activity's manager when the centre is recreated.

The test in InfoCenterFragmentTest currently reaches the alarm list with FamilyScreens.top(center), which presumably resolves the topmost fragment in the activity's manager. Once the pages move into the child manager, that lookup no longer lands on the alarm page. The test should take the message centre via topFragment(center), read its getChildFragmentManager().getFragments(), and take index 1, the second tab and the alarm page, then find rv_devices in its view. I am assuming the child list is in tab order with both pages attached. The test must still pin down that the smoke alarm row appears after selecting the second tab.